PayOrderDetailHandler and its sibling response handlers extend a base class named `v` and override methods all called `a`, so the start, success and failure callbacks are hard to tell apart. The handlers should extend the async HTTP library's `JsonHttpResponseHandler` and use its standard callback names, keeping today's behaviour. Readable callbacks make the payment and order flows easier to maintain. They also make it easier to see which request posts which message to which activity handler.

Today PayOrderDetailHandler imports `com.g.a.a.v` and overrides three methods, all named `a`. They differ only by signature: one takes no arguments, one takes a status, headers, a Throwable and a JSONObject, and one takes a status, headers and a JSONObject. From the bodies, the no-argument one is the start callback, because it posts message 5 to the activity's mainHandler. The Throwable overload is the failure path, and it only calls super. The remaining one is success: it logs the order JSON and passes it with the stored ServiceDetail to parseOrderMobile. The name `a` says nothing about when each one runs. I want to switch the import to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to onStart, onFailure and onSuccess, each calling the matching super method. Each body stays as it is.

The main risk is signature drift. None of these methods carries @Override, so a mismatched parameter list would compile as a new method and never be called. I need to check each signature against the library's JSONObject overloads. AddToCartHandler, PayOrderInfoHandler, PayResultHttpHandler, RealOrderCheckHandler, RealOrderSettleHandler and probably other handlers use the same base, so they all need the same rename in one pass. I also still need to check that nothing else in the project refers to `v` or calls these methods by the old name. A test should drive a request through its lifecycle and check three things: the start callback posts message 5, the success callback hands the response and the original ServiceDetail to parseOrderMobile, and the failure callback still posts nothing to mainHandler.